The enum for the ad formats (interstitial, rewarded, banner) is named as if it were a loader, though its own doc comment calls it "the ad formats". The name misleads anyone reading the load path or the banner view. It should be named for what it is, with nothing else changing.

Right now `AdLoader` is an internal enum with INTERSTITIAL, REWARDED and BANNER. It is passed as `type`, `loader`, `layout`, `adLayout` or `adConfig` through `AdsCenter.loadAd`, `awaitJobsAndLoadAd`, `CacheCreationTask`, `AdRequestCoroutine`, `MessageFactory.create` and `AdSession`. In the banner view, `loadAd(AdLoader.BANNER, ...)` reads as if a loader object were being picked. It is only the format tag that `MessageFactory.create` lowercases into "adType". I'm renaming the type to `AdFormat` and leaving the constants alone. Since the request uses `loader.name.lowercase()`, the "adType" values sent to the server stay exactly the same.

The enum is internal, so no public API changes. But every reference has to move together: the banner view's import and call, `BaseAdvertising.adType` and its REWARDED/INTERSTITIAL check, the two impl classes, `AdLoadParams.layout`, and the `with_reward` bundle flag. I'm leaving parameter names like `loader` and `adConfig` as they are to keep this to a rename. A test should pin the "adType" strings and the `with_reward` flag for REWARDED.